The floating overlay labels (the FPS view and the report-bug view, both built on FloatStageView) need their "take it off the screen" method to be called removeFormStage, not removeFromStage. Every caller, the developer settings screen and its tests included, should use that one name, so there is a single method to call and the switches still show and hide the overlays as before.

Today FloatStageView exposes removeFromStage(). It returns early when mOnStage is false and otherwise takes the label down, and its class Javadoc links to it. In EnvSettingActivity, the FPS and report-bug switch listeners save the preference, always call removeFromStage() on the FpsView or ReportBugView instance, and then call addToStage with dp-converted offsets if the switch is checked. The test tearDown calls the same method on both singletons so no overlay leaks between tests. The wanted name, removeFormStage, looks like a misspelling and its reason is unclear to me, but it is the name callers are meant to use. So I rename the method in place rather than add it as an alias next to the old one. Keeping both would leave two entry points that could drift apart.

Besides the method, the {@link} in the class comment has to follow, or the Javadoc breaks. So do both listeners in EnvSettingActivity and the test tearDown. One thing to check: if any subclass or other class overrides or calls removeFromStage, a plain rename would stop the override from taking effect or break the call, so those still need a look. The behaviour itself stays as it is, including the mOnStage guard. The tests should still show that turning a switch off takes the overlay down and turning it on puts it back, and that calling the method when nothing is on stage does nothing.